The button labels in the results screen are hard to follow in code. The shared label fields and the local action variables carry names that do not match what the buttons do. A "refresh" label sits on the select-all button, a "background task" label on unselect-all, a "query" label on save-list, and so on. Anyone changing a button has to trace each lambda slot to learn what it really is. Please give these fields and locals names that match their buttons, and do the same for the settings lambdas used by the home screen and top bar. What users see must not change.

The results content builds three button layouts. The first has an optional banner button drawn in bannerColor, then buttons built from LaunchAction(viewModel, 0) and LaunchAction(viewModel, 1), then a clear button drawn with n0_2.a. The existing comment already says kinds 0 and 1 map to SelectAllTask and UnselectAllTask. Even so, the locals are called refreshAction and taskAction, and the labels are refreshButtonLabel and backgroundTaskButtonLabel. The second layout has a navigate button and a LaunchAction(viewModel, 2) button, named cleanAction with cleanCacheButtonLabel. The third has a navigate button and a ClearCacheAction built from listName, onListSaved and onNothingSelected, named queryAction with queryButtonLabel. Behaviour is fine. The names simply describe the wrong thing, and that makes every edit error-prone.

The fix is a naming pass only. In MenuLambdas, the eight fields keep their keys and IconLambda slots 5 to 12 in the same order, and only their identifiers change: clearDataButtonLabel, selectAllButtonLabel, unselectAllButtonLabel, cleanCacheButtonLabel, cancelIgnoredButtonLabel, saveIgnoredButtonLabel, cancelListButtonLabel and saveListButtonLabel. The locals in the results content follow the same names: selectAllAction and onSelectAll, unselectAllAction and onUnselectAll, saveIgnoredAction and onSaveIgnored, and saveListAction, onSaveList and onListSavedHandler. The comment on the list action should call it the save-list action. The same pass applies to SettingsLambdas, whose users are the home filter buttons, the top bar title and the app bar actions. There sliderLambda, dividerLambda, iconLambda, switchLambda and footerLambda become userAppsLambda, systemAppsLambda, allAppsLambda, disabledAppsLambda and customListsLambda. titleLambda becomes appTitleLambda, and summaryLambda and toggleLambda become helpActionLambda and settingsActionLambda.

I could add comments next to each call site instead of renaming, but comments drift, and the misleading field names would still be what everyone types. I also won't touch the ComposeLambda keys, the group keys passed to startReplaceGroup, the $changed masks or the LaunchAction kinds. Changing any of those would alter remembered state or dispatch, and this is meant to be a zero-behaviour change. The ClearCacheAction class name is also a poor fit for a save-list action, but renaming that class reaches beyond these call sites. It probably deserves its own look rather than being folded in here.

One trap needs care. The name cleanCacheButtonLabel already exists, bound to slot 10, and after the rename it points at slot 8 with key 1526972072. Any remaining reference to the old meaning would compile silently and show the wrong label. So every existing use of cleanCacheButtonLabel has to be checked before it is reassigned. The only one I know of is the second layout's final button, which moves to saveIgnoredButtonLabel. Names that vanish outright, such as clearCacheButtonLabel, queryButtonLabel and the old SettingsLambdas names, will fail to compile wherever they are missed, which is the safe way to fail. I also need to search the rest of the project for the old names.

The comment above the select-all block still talks about refresh and background-task actions. It should probably be brought in line too. It doesn't affect behaviour, but it is exactly the kind of mismatch this work is meant to remove.

For verification, a UI test should render each of the three result layouts and the home filter row. It should assert that every button still shows the same text and icon as before, and that clicking each one dispatches the same LaunchAction kind or ClearCacheAction. Beyond that, a check that each MenuLambdas field keeps its key and slot pins down that only identifiers moved.